Local variables that hold a PushNewsDetailsFragment are named taskDetailsFragment in two places where the main activity opens push-news details, and the same happens in the fragment itself. The name suggests a task screen, which misleads anyone reading the push-handling code. The variables should be named for what they hold, with no change in behaviour, so the push navigation code reads accurately.

The activity builds a PushNewsDetailsFragment in two spots. In the first, it puts PUSH_ARGS_PUSH_ALLOW_REMOVE into the bundle and then calls replaceContent or switchContent, depending on whether a PushNewsDetailsFragment is already visible. In the second, it wraps a PushMessage taken from the intent extras in a new bundle and calls switchContent. Both spots keep the instance in a variable called taskDetailsFragment. The name is probably left over from a task-details screen and does not describe a push-news fragment. Renaming it to detailsFragment in both places fixes that. The names are local, so nothing outside each block depends on them. The checkFragmentIsVisible check, the bundle keys and the choice between replace and switch all stay exactly as they are.

The same misleading name appears in the fragment's own code for opening another push, so I rename it there as well. In that file, setTitle2 also tells the reader nothing, so it becomes setCategoryTitle. Every category case in the switch has to be updated to call it. This is purely a naming change with no effect on behaviour, so no new test is needed. The checks that matter are that the build succeeds and that opening a push still shows the details screen as it did before.